The salary transaction sync class is nearly unreadable. Its logger, its reactive types and operators, and its Glide image calls all go through short names such as b_2, q_2, f_2, .g, .j, .y and z0, and what each one means is unclear. Nobody can safely review or change the batching, error logging or image-download logic. Rewrite the class against the real slf4j, RxJava 2 and Glide APIs, as the neighbouring attendance, shift record and employee sync classes are being rewritten, with sync behaviour unchanged. The full-sync entry point also gets its own name, synchronize5, so it is told apart from the other sync classes' entry points, and callers must use that name.

Today SalaryTransactionSync declares its logger as c_2 built by d_2.j, returns b_2 from syncTransaction, syncTransactions and synchronize, and builds chains out of single-letter calls on q_2, f_2 and iy.d_2. The flow can be worked out. An empty or null input returns b_2.e() at once. A non-empty list is wrapped with q_2.l and flat-mapped into pushTransactions. The DAO's uuid list is partitioned and each part is looked up and synced. The API response is narrowed to its first element, checked with hasItems, mapped to its synchronized items, and handed to loadTransactions. That last step marks each item synchronized and passes the collected list to the DAO's deleteAll. None of this is visible from the names, and that is the whole problem.

I rename by meaning and by receiver type, not by letter. The same letter stands for different operators depending on what it is called on. On a Single, .j is flatMapCompletable. After the response's .y(), where .i then filters, .j is map. On the Flowable in loadTransactions, .j is flatMapSingle, because toSyncFunction yields a function to u_2 sources. .g is doOnError after the completable chains, because logSyncError and logSyncFailure take a Throwable. After a DAO query or a Maybe, .g is flatMapCompletable. .y() also splits: firstElement on the API observable, toList on the Flowable. So the mapping has to follow the types: b_2 is Completable, q_2 is Single, f_2 is Flowable, u_2 is SingleSource, iy.d_2 is CompletableSource, ny.i_2 is Function. A blind find-and-replace per letter would compile in places and quietly change behaviour.

The Glide image-part builder gets the same treatment. o() is asFile, z0 is load, b0 with ub.d_2 built from the content hash is signature with ObjectKey, and C0 is submit, followed by the blocking get. The surrounding try/catch and the StringUtils.isNotEmpty guard on the image path stay as they are. A missing image still leaves the parts array shorter than the JSON list, as the class comment describes.

I could put thin wrappers over the old names, but that keeps two vocabularies alive. The sibling classes, AttendanceSync, ShiftRecordSync and EmployeeSyncService, are moving straight to io.reactivex and org.slf4j, so this class should match them. Their full-sync methods each get a distinct name, synchronizeAll and synchronizeOffline. Here synchronize becomes synchronize5. Every caller of the old synchronize on this class still needs a look and an update, and so does any scheduler that chains the sync classes together. The import block must also bring in ObjectKey and the slf4j classes.

Edge cases to keep intact: a null transaction and an empty list complete without touching the API. A response that fails hasItems becomes an empty Maybe after the filter, so flatMapCompletable completes without loading or deleting anything. Errors are logged through doOnError but still propagate, because doOnError does not swallow them. prepareTransaction still changes the passed instance in place and wraps it with Single.just. Its raw SingleSource return type matches the old raw u_2 and is fine for the method reference in toSyncFunction.

A test should pin these points down. syncTransaction(null) completes and makes no API call. A full sync issues one multipart request per partitioned batch. A response without items leads to no DAO write. A response with items leads to deleteAll receiving exactly the server-reported items, each with isSynchronized set. An API error reaches the subscriber and also reaches logSyncError. Also worth a check: when the image path is empty, no image part is added.